On the lost-and-found list, pulling down to refresh while a "load more" page is still loading makes the next page come back wrong: the page count is reset, so rows get repeated or skipped. A refresh that arrives during a page load should leave paging alone, so that each row appears exactly once.

In LostAndFindActivity, onRefresh always sets intLost back to 1 and calls getLAFList("", "getalllost", intLost), whether or not a load is already running. If the user taps the footer to load more and then drags the list down before that page returns, the counter is reset under the pending request. The next "load more" then asks for a page that is already on screen, and rows show up twice. My fix is to make onRefresh do nothing while lostIsRunning is true. I prefer this to cancelling the load in flight or merging results, because the flag already exists and the list already waits on it. The cost is that a pull-down during a load gets dropped, and the user has to pull again. The header may also stay in its refreshing state, which I still need to check.

The test opens the list and clicks the footer's xlistview_footer_text. It then drags down, waits for lostIsRunning to clear, and loads one more page. Finally it asserts that the number of rows equals the number of distinct contents. Separately, I'm pinning that a new reply's time reads "刚刚".